Importing, exporting and scanning for backup databases leaks resources. Streams, file channels, cursors and SQLite connections stay open whenever something fails, and sometimes even when everything succeeds. Each import also leaves a temporary copy of the chosen file behind. Over repeated use this wastes storage, triggers leaked-resource warnings, and can hold database files open longer than expected. Every file, stream, cursor and database opened during export, file discovery, validation and import should be released once it is no longer needed, on both the success and failure paths. No temporary import copy should remain afterwards.

Right now the export opens two FileChannels, calls transferFrom, and closes them only after the copy returns normally. If opening the output or the transfer throws, the input channel stays open. The import thread has the same pattern with its InputStream and FileOutputStream. The file scanner calls SQLiteDatabase.openDatabase(...).getVersion() inline and drops the handle without closing it, so every candidate file that opens leaves a connection behind. The MediaStore cursor used to build the picker list is never closed, neither in the empty-result branch nor after the loop.

The validation routine has the biggest gap. checkDbIsValid closes the database and its per-table cursors only at the end of the try block, which is reached only when every table passes. Every early return false from a failed check, and every caught exception, skips that cleanup. Separately, getAllRows deliberately leaves its database open because the returned cursor reads from it. importDatabase closes the cursor but never the database underneath, so each imported table leaks a connection. The temporary file from File.createTempFile is never deleted either.

For the two copy operations I'll use try-with-resources instead of a hand-written finally. Both resources are opened together, closing happens in reverse order, and a failure while opening the second one still closes the first. In the import thread I'll nest that block inside the existing try, so the current catch clauses and error codes stay as they are. In checkDbIsValid I'll hoist `database` out of the try, initialise it to null, and move the cursor loop and database.close() into a finally. That covers the normal return, the early false returns and every catch. The loop has to cope with a cursor array that was never created and with slots that were never filled, so it stops at the first null entry. That works because tables are queried in order.

For importDatabase I considered changing getAllRows to close the database itself, but the cursor needs it. Returning a pair or copying the rows into memory would mean a bigger restructuring. Casting the cursor to SQLiteCursor and calling getDatabase().close() right after cursor.close() is the smallest correct fix. It relies on getAllRows returning a cursor from SQLiteDatabase queries, which is probably true, but I should check. I'll also update getAllRows' comment so it says who closes the database. In the scanner I'll assign the opened database to a local, read the version, then close it. openDatabase throws before the assignment, so the existing SQLiteException path still reports version -1 without anything left to close.

For the temporary file, I'll delete it after the try/catch whenever temporaryFile is non-null, whatever the import outcome. I need to confirm that none of the catch clauses return early and skip that line. I also need to check that nothing in the posted UI runnable still reads the temporary file. The closing MediaStore cursor has to happen before the empty-result alert, and again right after the path-collection loop, before the dialog is built.

Testing should focus on failure paths. One case is checkDbIsValid on a file with a missing table or the wrong column layout: it should return false, and StrictMode's leaked-closable detection should report no open cursors or databases. Another is a corrupt or non-SQLite file, which should give the corrupt-database message with nothing leaked. After a successful import and after a failed one, the temp directory should not gain a new "sqlite" file. Exporting to an unwritable location should still close the input channel. The scanner should list the same files and versions as before, including -1 for unreadable ones.